In the space search screen, starting a new search or refreshing clears the results, but the list keeps showing the old items until new data arrives. When a request fails, the page counter and the pull-to-refresh or load-more state are left stuck. The list should clear at once, and a failed load should recover so it can be retried.

Every path that starts a fresh query sets page and operation to 0, or otherwise resets the search, then calls mItems.clear() and GetSearchApi(). These are the search trigger, the click listener and the refresh method. The adapter backing the list is never told that its data changed, so the ListView keeps rendering stale rows. It may also trip Android's "content of the adapter has changed" check if the list is touched before the response lands. I'll call myAdapter.notifyDataSetChanged() right after each clear. That keeps the existing structure and avoids folding the clear into GetSearchApi, which probably also serves load-more, where clearing would be wrong.

In onFailure, the code only calls super.onFailure, toggles view_loading and view_load_fail and shows a toast. When operation == 1, which I take to be load-more, page was presumably incremented before the request. A failure skips that page on the next attempt, so I'll decrement it. I'll also call loadingEND() so the refresh or footer spinner stops. A test should fail a load-more request and check that the retry asks for the same page and that the spinner ends. It should also check that the list is empty immediately after a new search starts.